On the collage detail screen, tapping "join" on a goods that has specs can open the spec sheet before those specs have loaded. The sheet then has nothing to pick. Joining should open the sheet only once it can be used, as the buy flow already does. The collage test should still pass reliably.

Today, in CollageDetailActivity's validateJoinGroup callback, showGoodsSpec(10002) runs whenever the server answers true. For a goods with specs, specDetail may still be null at that point, so the sheet opens empty. The v_buy path already waits for the specs, so I'll apply the same guard here: open only when getInfor() is true and the goods either has no specs (!goods.isSpecs()) or specDetail is non-null. The catch is that a join tapped too early now does nothing, and the user has to tap again. That matches what buy does, so I'll accept it for now rather than queue the open for when the specs arrive.

CollageTest taps tv_join once and then waits for a dialog. Under the new guard, that single tap can be dropped if specDetail hasn't loaded yet. So I'll move the tap inside the Flow.await loop and tap again on each poll until the dialog shows. Waiting first on some spec-loaded text would be fragile. The test should still check that the sheet, once open, lets you pick a chip and shows "立即参团".